In the reading view's plus menu, the field holding the current book's identifier is called `bookUrl`, but it actually stores `bookBean.getBookId()`. The identifier is then passed to the cover-image lookup, the book-detail page URL and the error report. The misleading name invites misuse and makes the code harder to follow. The field should be named for what it really holds, with no change in behaviour.

Today `PlusMenu` sets `bookUrl = bookBean.getBookId()`. It uses that value in several places. It checks it for emptiness before loading an online cover through `JsonConfigManager.getCoverImageUrl`. It formats it into `AppConstants.BOOK_DETAIL_URL` for the detail screen. `PlusMenuClickListener` also passes it to `ErrorReportHelper.reportError`. Nothing in this class treats the value as a URL. It is an ID that other code turns into URLs. So the name is simply wrong. I'll rename the field to `bookId` rather than add a second field or a comment. A comment would leave the trap in place, and a duplicate field would risk the two drifting apart.

The field is package-private, so every reader in the package has to be updated. The listener's report-error call is one I know about. I still need to search the package for any other `plusMenu.bookUrl` access, or the build will break. The null-bookBean assumption, the empty-ID fallback to the bundled resource cover, and the name fallback are all untouched. A test should confirm three things for a given book ID: the cover URL requested is the same, the detail intent's `code_visit_url` extra is the same, and the ID handed to the error report is the same as before.